The codebase has two screen-measurement helpers, ScreenUtil and ScreenUtil2, and callers mix them. Some use dipToPx and others use dpToPx for the same conversion. Every caller, including TitleActionBar's menu margin, should go through ScreenUtil alone so there is one source of truth for dp and screen conversions.

TitleActionBar imports ScreenUtil2 and calls ScreenUtil2.dipToPx(getContext(), 45.0F) to push the menu down by 45 dp, so the title strip stays uncovered. The same duplication shows up elsewhere. LayoutHeightAdjuster, PopupMenuCallbacks and SystemCoversAdapter use ScreenUtil2.dpToPx, while ImageCache, AvatarStrip and SignInActivity use ScreenUtil2.dipToPx. PopupMenuCallbacks also uses ScreenUtil2.getViewLocation. The plan is to point all of them at ScreenUtil: dipToPx for conversions, getScreenWidth for screen width, and getLocation in place of getViewLocation.

In this file the job is only the import and the one call, and the margin value stays at 45 dp. What I still need to check is that ScreenUtil.dipToPx rounds the same way both ScreenUtil2 variants did. If it does not, margins and thumbnail sizes could shift by a pixel. I also need to confirm that getLocation returns the same coordinates as getViewLocation. Once no callers remain, ScreenUtil2 can probably be deleted. A test should pin dipToPx output at a known density, for example 45 dp at density 2 giving 90 px.